On the "my center" screen, the inquiry-record badge can keep showing an old count after the server reports there are no more pending inquiries. The health-manager cards likewise stay in a stale state when the plan query returns no active plan. Both should reflect the latest successful reply, so users are not misled by counts or cards that no longer apply.

In the InquryCount callback, onNext only ever makes badge_inqury_record visible and sets its text when the reply succeeds with data and a count above zero. Nothing hides it, except the signed-out branch of onVisable. So a badge shown on an earlier refresh stays up with its old number after a later successful reply with a zero count or null data. I'll add a branch that sets the badge to GONE when response.isSuccess() is true but the count condition fails. I'm leaving failed replies alone on purpose, so a network or server error doesn't blank a badge that may still be correct. I'll also update the comment.

The member plan callback has the same shape. handleHealthCard() runs only when the code is "1" and the data is non-empty. On any other reply the cards are never rebuilt. I'll call handleHealthCard() on the other path as well, and leave isShowHealthManagerPlan as it was. That flag is probably reset somewhere else, and that still needs a check. Tests should cover three cases: a zero count hides the badge, a failed count reply keeps it, and a non-"1" plan reply still rebuilds the cards.